A composite parameter whose components are themselves composites does not work when it is subscribed to. Reading a plain composite such as "J13/Sum" works. But a composite built on top of it, such as one summing "J13/Sum" and "J13DEV/B", does not give a usable first value when monitoring starts. Composites should nest freely. Once such an outer composite is monitored, its first snapshot should combine the values its components send at start, the same way it does for a composite of device parameters. Without this, layered composites cannot be defined, because the inner composite is only usable for plain gets.

Today `GroupBasedViewParameter.setParameterDescriptor` stores whatever it is given, including `null`. A composite parameter is a name, not a device property, so a descriptor lookup for it probably comes back empty. When such a composite is created, the creator probably hands that `null` straight to the setter, and from then on `getParameterDescriptor()` answers `null`. That never matters when the composite is used alone. It does matter when it is a component of another composite: the outer group-based view subscribes to its components and probably asks each one for its descriptor. The inner composite then has none to give, and the first snapshot never comes out right.

I could guard every place that reads a component's descriptor, or make the creator skip the setter when it has no descriptor. Both spread the fix around, and any other caller could bring the bug back. The setter is the one point all paths go through. So a `null` there should mean "keep the default": fall back to a fresh `ParameterDescriptorSupport`, and note that in the javadoc. This is probably the same kind of default the field starts with, which I still need to check. A non-null descriptor is stored unchanged as before, so existing composites keep their behaviour.

There are edge cases to keep in mind. A composite with no components, or one with no adapter, must still come out as `null` from the factory; those assertions stay in the test unchanged. Stopping the subscription must happen even when the assertion fails, or a stray monitor leaks into later tests.

In the creator test I add a structure "J13/Outer" that sums "J13/Sum" and "J13DEV/B". I subscribe to it with a recording listener and start monitoring. Then I assert that the first value received is 11, which is the inner sum of 7 plus B, and stop monitoring in a `finally`. Waiting on the listener probably throws a checked exception other than `ParameterException`, so the test method should declare `Exception`, and the unused `ParameterException` import goes.